The isPrime, isPrime2, isPrime3 and isPrime4 methods in NumericHelpers give wrong answers. Each one treats every value below some large, arbitrary number as not prime, so small primes like 2, 3, 5 and 7 come back false. Above that number, the divisor loop starts far too high to catch small factors. All four should correctly report whether an int is prime.

Each of the four methods has the same shape. It sets itIsPrime to true only when value reaches a threshold, then loops i from that same threshold up to Math.sqrt(value), clearing the flag when i divides value. The thresholds are 53527, 8000, 16958 and 65334, and their purpose is unclear. Below the threshold, everything, primes included, reports false. At or above it, the loop never tries small divisors such as 2 or 3. Often it runs no iterations at all, because the square root is smaller than the start. So many even numbers above the threshold report true. The fix is to use 2 in both places. Numbers below 2 (0, 1 and negatives) are then not prime, and every divisor from 2 to the square root gets tested.

I'm keeping the existing structure: the flag, the inclusive `i <= Math.sqrt(value)` bound, and no early exit. That keeps the change small and identical across all four copies. Folding them into one helper would be tidier, but callers may depend on each name, so that can wait. The inclusive bound matters for perfect squares like 4, 9 and 25, which must come out composite. Tests should cover negatives, 0, 1, 2, 3, 4, 9, 25, a mid-size prime and composite, and values around the old thresholds. They should also check that all four methods agree.